The wine-correction search screen, where a user picks a different wine for one of their vintages, no longer fits the rest of the project. It refers to a database helper, adapter listener, vintage callback, update event and analytics event that do not match the classes the rest of the app uses. It also calls the search view through single-letter methods whose meaning is unclear. The light-winery flow now opens this screen directly, so it has to build and behave correctly. Searching, tab switching, loading and refreshing the vintage should all work exactly as they do today.

Today EditWineSearchActivity loads the user vintage by the LOCAL_USER_VINTAGE_ID extra through DatabaseHelper. It refreshes the vintage from the server with a UserVintageCallback. It implements WineSearchAdapter.Listener and decides the column count for the winery tab by loading the winery through DatabaseHelper again. It also imports UserVintageUpdatedEvent from app.events and AnalyticsEvent from app.tracking. None of these match what the neighbouring code uses. ModelConverter, the user-vintage repository code and EditWineSearchCallback all go through WineDatabaseHelper. Analytics elsewhere is referenced as EventTracker.AnalyticsEvent. The callback for this screen already exists as EditWineSearchCallback, which takes the activity and dismisses the progress dialog through dismissProgressDialogOf. So the cause is simply that this class points at names that are out of step with the project.

The search view calls are the other half. The code uses a(), f(), c(false), and listener methods a(String) and b(String), and those names say nothing. ChangeWineryActivity is being moved onto the named SearchView API of open, close, isSearchOpen, onQueryTextSubmit and OnQueryTextListener. I want this screen to use the same vocabulary so both screens read alike. Matching by behaviour, b is the submit handler: it posts SearchEvent(text, true) and closes the view when it is open. ChangeWineryActivity's submit handler was also b, which confirms the mapping. a(String) is therefore the text-change handler, where a trailing space is treated as a submit. a() on the view is open, f() is close, and c(false) on this view is the voice toggle, so it becomes setVoice(false).

I am renaming only and keeping the logic the same. In the tab listener, the non-winery branch calls open when isSearchOpen is true. I map that call one-to-one rather than quietly changing what the screen does. Whether that branch should really open the view deserves its own look afterwards. The click on editText_input keeps opening the search. The submit handler keeps closing the view only when it is open.

Switching the class to implement VintageListAdapter.ItemClickListener means the click-handling method further down the class has to match that interface's signature. I still need to check that method and the callers that register the activity as the listener. The same goes for wherever UserVintageUpdatedEvent is subscribed to: the app.model.holder version has to be the one that is posted. Otherwise the @Subscribe method would quietly stop firing.

The edge cases stay as they are. A missing vintage extra yields 0, the DAO load misses, and the screen closes. A winery extra of -1 means none was passed, and the pager falls back to the local winery only when the id is not positive. The winery tab still uses two columns when the winery's review status is WineryReviewStatus.Completed and one otherwise. One risk remains: WineDatabaseHelper.getWineryDao().load(wineryId) can return null for an unknown id, exactly as the old helper could, and that call is dereferenced directly.

A test should pin down the following. Submitting a query posts a SearchEvent with the submit flag set and closes an open search view. Typing text that ends in a space posts an event with the flag set, and other text posts one with it cleared. The refresh through EditWineSearchCallback dismisses the progress dialog on both success and failure and shows the download error on failure. The winery fragment receives column-count 2 for completed wineries and 1 otherwise. The screen also needs to open correctly from ChangeWineForLightWineActivity with both extras set.